List screens built on BaseListActivity only get a working list and pull-to-refresh when their layout uses data binding. A screen with a plain layout, such as probably the chat partner's settings screen, has no usable binding, so its list never shows. Both kinds should work.

Right now initData hands getBinding().getRoot() to ListSupport.bindList and ListSupport.bindRefresh. That assumes every subclass inflates a binding. When a screen sets a plain layout, getBinding() is probably null, or at least has no root holding the list, so binding fails before the adapter ever reaches the RecyclerView. I could make such screens add a binding, but that pushes a layout rewrite onto every plain screen for no benefit. Instead I look up the activity's content view with findViewById(android.R.id.content) and pass that root to both calls. A bound layout's root sits inside the content view, so screens that use binding should still find their list and refresh layout, provided ListSupport searches the tree under the root it is given. That lookup still needs a check.

One edge case: the content view is wider than the binding root. If a screen nests more than one RecyclerView, or reuses the same ids elsewhere in its content, ListSupport could pick a different view than before, so subclasses that nest lists need a look. A test should open a plain-layout screen, probably the partner settings one, run a layout pass, and check that the server's rows appear in the RecyclerView and respond to clicks. An existing binding-based list screen should still load its first page.